The sleep screen presenter builds against an unclear `base` package and a `reactive.Disposable` type. It also calls a view callback, `onQueryAllMusic`, that the screen's view contract does not define. It should compile against the real RxJava types and the screen's contract, so the music list still reaches the sleep page.

Today `SleepMainPresenter` extends a `SleepMainBasePresenter` imported from an unclear `base` package and takes `Disposable` from `reactive`. Inside the anonymous `ResponseObserver` it calls `view.onQueryAllMusic(response)`. The sleep screen now has a view interface in the contract package, and that interface declares `onQueryAllMusicResult(BaseResponse<QueryAllMusicResponse>)` instead. Its base presenter lives there too, typed on that view. So the presenter must import the contract base class and `io.reactivex.disposables.Disposable`, and call the new callback name. Sibling presenters (PersonInfo, PlayMusic, Main, Logout) are getting the same treatment.

I qualify the call as `SleepMainPresenter.this.view`. `ResponseObserver` is constructed with `view` and probably keeps its own field of that name. An unqualified `view` inside the anonymous class could then bind to the observer's more general type, which likely lacks the screen callback. The method's own name, and whether it matches the base class's abstract `queryAllMusic3`, still needs a check. A test should confirm that a successful response reaches `onQueryAllMusicResult` unchanged and that the subscription is added to `disposables`.